The PayPal capture mutation and its response adapter do not line up with Apollo's usual operation shape. The top-level response type has an operation-specific name (`PaypalCapturePaymentData`) where Apollo code expects a nested `Data` type. The mutation's overrides have unclear names (`a()`, `b()`, `c()`) and take odd parameter types. This makes the operation hard to read and keeps it from fitting the library's `Mutation` contract. The mutation and its adapter should use the standard names, and parsing and writing `paypalCapturePayment` should behave exactly as it does today.

`PaypalCapturePaymentAdapter` currently implements `Adapter<PaypalCapturePaymentData>`. Its `fromJson` loops over `RESPONSE_NAMES` to fill a nullable `paypalCapturePayment` and returns a `PaypalCapturePaymentData`. Its `toJson` writes the "paypalCapturePayment" name and delegates the value to `StatusAdapter.obj().nullable()`. The mutation class is being reshaped around Apollo's conventions. Its response type becomes the nested `Data`, and it gains `adapter()` returning `Adapter<Data>` built from `PaypalCapturePaymentAdapter.obj()`, along with `document()`, `serializeVariables()` and `rootField()`. So this adapter's type parameter, its return value and its `toJson` value parameter all have to move to `Data`, or `adapter()` will not type-check.

I could keep the old name alive through a typealias. The sibling adapters are all switching to `Data` the same way, though: `UserWrapperAdapter`, `UserWrapperAdapter2`, `IsOnlineAdapter` and `LastOnlineAdapter`. Following that pattern keeps the code uniform. I'll import the outer `PaypalCapturePaymentMutation` and qualify the nested `PaypalCapturePayment` type on the local variable, so it is clear which operation the type belongs to now that every operation has its own `Data`.

Behaviour must not change. A JSON null still yields null through `nullable()`, and a missing key still leaves the field null while the data object is still returned. The written field name stays "paypalCapturePayment". Other files that referenced `PaypalCapturePaymentData` probably need the same rename. A test should round-trip a present object, an explicit null and an absent key through `adapter()`. It should also check that `serializeVariables` writes `orderId` as a non-null string.